On the indexes screen, choosing Quarters and then going back to Sowar still leaves the quarters list covering the sura list, so the sura index can't be reached again. Switching back to Sowar should bring the sura list back.

In the radio group's change listener, a check of Quarters replaces the Fahares_page_content container with a new FaharsByQuartersFragment. Any other option, which here means Sowar, does nothing. The comment there even says Sowar replaces nothing. The sura list sits beneath that container, probably as part of the fragment's own layout, so once the quarters fragment is added it stays on top. Rather than build a sura fragment to swap in, I only need to take away whatever fragment is in the container when Sowar is picked. I look it up with findFragmentById and remove it when it exists. The null check covers Sowar being picked when Quarters was never shown. I also need to update the comment.

The test should go Quarters then Sowar and assert that FaharesQuarters_List is gone while the sura list still shows all 114 suras. It should also go Quarters, Sowar, Quarters and check that the quarters list comes back correctly.